The transliteration letter list adapter still uses the project's own Checks helper for its null checks. The related view holders are moving to the standard Kotlin runtime checks, so the adapter should use the same checks and keep the same parameter and expression names. Separately, the base getDescription and formatSubtitle methods throw when called instead of giving back a value. Any path that reaches the base versions crashes. Both should return null so that an item without a description or subtitle simply shows none.

Today ItemListAdapter guards its inputs with Checks.checkParameterNotNull: appendListener in the constructor, parent in onCreateViewHolder, and holder in onBindViewHolder and bindItem. It guards holder.itemView and that view's context in bindItem with Checks.checkExpressionNotNull. The CharacterViewHolder, CharacterCardViewHolder and ScriptSpec classes are switching their equivalent calls to kotlin.jvm.internal.Intrinsics. Leaving this adapter on Checks would keep two null-check styles in use. It would also keep a dependency on a helper that is probably on its way out. I still need to check whether anything else calls Checks before deciding about that helper.

The switch is one-for-one. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue, each keeping the same label string: "appendListener", "parent", "holder", "holder.itemView" and "holder.itemView.context". I keep the labels identical so any failure message still points at the same name. The import has to be added, and the Kotlin stdlib must be on this module's classpath. The sibling view holders are switching to it as well, but I should still confirm that for this module. I am not touching the control flow around the checks. The header types 1016 and 1017 and the ItemViewHolder fallback keep working as they do.

The two base methods, getDescription and formatSubtitle, currently contain "throw null". In Java that throws a NullPointerException every time either is called. Returning null instead turns "no description" into a normal result rather than a crash. The risk moves to the consumer: bindItem hands desc and subtitle on to holder.bindDisplay, probably after calling these methods. I need to look at whether bindDisplay and the TextViews behind it tolerate null. Setting null text on a TextView is fine, but any formatting of the value before that would not be. Subclasses that override these methods are unaffected.

A test should construct the adapter with a null appendListener and expect a NullPointerException whose message names "appendListener". It should do the same for onCreateViewHolder with a null parent. It should also check that the base getDescription and formatSubtitle return null rather than throw. Finally, binding an item through the base adapter should complete without an exception.